The background task that refreshes the playlist's cache state is out of step with the rest of the app. Its calls to the storage checks, playlist and track comparisons, cache lookups, the file-on-disk check and download queueing do not match the names that the sync task and the player activity now use. Queued tracks should be treated the way the sync task treats them: a queued remote track that is not a live stream is downloaded again when storage is writable. Cached entries whose file is gone should still be unmarked. Both cache tasks then stay consistent.

Right now the refresh task reads storage state once per pass through StorageChecker.isAvailable and isWritable. It checks whether it is following the service's playlist with isSame, and it matches each track against the current item with isSame. It fetches cache entries with getItem and checks files through podcast.fileExists. For queued entries it queues again with queue(), guarded by isCacheable and a getFileInfo().exists() test. The sibling sync task and the activity already use isExternalStorageAvailable and isExternalStorageWritable, isSamePlaylist, isSameAs, getCacheItem, getTrackType().isLiveStream() and the cache's download method. The activity also has the static Podcast9268.isDownloadedFileOnDisk helper. This task is the odd one out, so its calls probably no longer line up with the current API.

I want this task to use the same names and the same file check as the others, not keep its own wrappers. The static helper already returns false for a null cache service or an empty URI, and it resolves the path through getFilePath. Routing both places that test whether a cached file is present through it, the per-track loop and the later pass, keeps the two paths from drifting apart. For re-queueing I follow what the sync task now does. The remote check replaces isCacheable. The live-stream check replaces the old file-existence test, since streams can't be downloaded. The call goes through download(uri, false, false).

Edge cases stay as they are. Without external storage, hasExt is false, so any cached entry counts as missing and gets unmarked. When the task is not following the service's playlist, currentItem is AudioItem.empty(), so no track counts as current. Without writable storage nothing is downloaded. Null tracks are still skipped. The comment about the file not being there yet no longer describes the guard, so it needs to be reworded. I should also check whether any callers still rely on the old method names.

A test should cover four things. A cached entry whose file is gone ends up with setCached(uri, false) and changes set. A queued remote track that is not a live stream triggers download with both flags false when storage is writable. A queued live stream, and any track while storage is not writable, triggers no download. The second pass unmarks cached entries the same way.